When an update download fails, whether from a dropped network or a failed install, the progress dialog stays on screen forever and the user gets no message. It should close and show the "no data" toast. The same applies when the cache directory can't be created: the progress box should close.

In DownloadApk, the download runs on a bare Thread. If anything throws, the catch only prints the stack trace, so mpDialog stays showing and the user is stuck watching a frozen progress box. The branch for a failed mkdirs of ConfigInfo.DWONLOAD_CACHE_PATH shows the creatfile_error toast but leaves the dialog open as well. The fix is to dismiss the dialog in both failure paths. For the thread's case, the toast also has to get back to the UI thread. I create a Handler right before starting the thread, while still on the calling thread, and post the R.string.nodata toast through it. Runnable-based posting keeps this small, and no message protocol is needed. I put the mpDialog.dismiss() call on the worker directly.

The menu's update check should similarly report nodata when the network or parsing fails. A test should point the proxy at a closed port, confirm the update, and wait until the progress dialog is no longer showing and a toast has appeared. It should then assert that the toast text is nodata and that no install activity was started.